The preview-mode observer in the IPC control fragment reads the xlog log level into a local variable that is never used, just before its background log call. This dead read and its import add clutter. Remove it without changing what gets logged or applied.

In PreviewModeObserver2, when the app is not in the foreground, the code builds the "previewMode: ..." message. It then assigns LogConfig.level to an int i that nothing reads. After that it logs through Log.i with the "IpcCtrlFragment" tag, checks that mode is non-null and calls fragment.applyMode(mode). The local has no effect on the call that follows, and it is the only reason xlog.setup.LogConfig is imported here. Deleting the assignment and the import leaves the message, the tag, the null check and the mode application as they are.

The same stray LogConfig.level read sits next to log calls in other observers, such as SoundStateObserver and BabyModeObserver. I'll clean those up together so the pattern doesn't linger. One risk: reading LogConfig.level might trigger class initialization that something depends on. That seems unlikely, but I'd still check the LogConfig class. A test should pin down that a background update still logs and applies the mode.